The incoming-jobs tests for Pufa, GuangDa and KeShang each carry their own copy of the same test plumbing: a private helper that opens an audit record the way the records list does for a tapped row, a private helper that reads a TextView's text, and inline code that fetches the newest row from the gateway's audits table. The copies drift apart over time and make each test class longer than it needs to be. I want these tests to use one shared version of each helper, with no change to what any test checks.

In this test class, `openRecord(int auditId)` builds a `Params` with the audit number, `Source.STORE`, `PassType.PU_FA` and `Params.State.REVIEW_RECORD`. It then starts `PufaConfigDetailActivity` through Robolectric with the params under "key_params" and calls `setup()`. The class also has a private `text(Activity, int)` that casts to TextView. The submission test reads the newest audit itself: it pulls `Gateway.server().table("audits")` into a `List<JsonObject>` and indexes `size() - 1`. The GuangDa test has the same `openRecord`, differing only in activity class and pass type, and its own `latest()`. KeShang repeats the pattern too. The duplication is the whole problem.

The varying parts of `openRecord` are the activity class and the pass type. Source is `STORE` in all three callers, but I'll make it a parameter as well so it fits any future caller. So the shared version takes the activity class, a `Source`, a `PassType` and the audit id. It fixes only the review-record state, the intent extra key and `setup()`. It belongs in `FormSteps`, next to the other incoming-form steps, and that file will gain the Params/PassType/Source, Robolectric and ActivityController imports. `text` is general enough to go in `AppSteps` under testing. Fetching the latest row becomes `Gateway.latest("audits")`, taking the table name. I could have kept a thin per-class wrapper around the generic `openRecord`, but that would leave one more copy to maintain. Calling it at each site with explicit arguments keeps the pass type visible right in the test.

The call sites in this class become `openRecord(PufaConfigDetailActivity.class, Source.STORE, PassType.PU_FA, 105)` in both the show and resubmit tests. `text` comes from a static import of `AppSteps.text`. The `java.util.List` import goes away. The `FormSteps.step` static import is unused here, so I'll drop it. The imports for `Robolectric`, `RuntimeEnvironment`, `Activity`, `TextView` and `Params` that the deleted helpers needed should be checked and removed if nothing else in the class uses them. In KeShang, the inline AutoCompleteTextView suggestion sequence can also collapse into the existing `suggest` step.

One subtle point is behaviour equivalence. `Gateway.latest` must return the last element of the same table, or the passType 6 / storeNo S1003 / bank name assertions would be checking a different row. I need to confirm it reads from the same server instance and throws or fails clearly on an empty table, not silently returning null. The generic `openRecord` must keep `Params.State.REVIEW_RECORD` and the "key_params" extra exactly, since the detail activity probably reads that key.

No new test cases are needed. The existing ones pin everything down. `showsARejectedRecord` still has to find "郑州惠民便利店" in the merchant full name and the title "浦发进件详情". `resubmitsARejectedRecord` must still reach "重新提交" and end with a record whose `legalPersonPfUrl` ends in "105_legalPerson.png". The submission test keeps its assertions on the latest audit. The GuangDa and KeShang suites should pass unchanged after the same substitution. That is the evidence the shared helpers are faithful.